The Sound class uses confusing names. The background-music player field is called SoundTest, which reads like leftover test scaffolding and breaks the lowerCamel style of its sibling fields. The stop methods for the fire, enemy-blast and game-over effects have garbled names that splice "stopMusic" and "play…" together. Anyone reading or calling the sound API has to guess what these do. Rename the field and these methods so each name plainly says what it controls, with no change in behaviour.

Right now Sound holds four Player fields. Three follow the soundX pattern (soundFire, soundBlast, soundGameOver), but the looping background track loaded from /sound/bgMusic.wav sits in a field named SoundTest. playMusic and stopMusic start and stop it. The stop methods for the effects are stopMusicplayMusicFire, stopMusicplayMusicEnemyBlast and stopMusicplayGameOver. Each one only calls stop on its own player. The names look like two method names pasted together. Nothing in the logic is broken. The problem is names that mislead readers.

I'll rename the field to soundMusic so it matches the others. The stop methods become stopMusicFire, stopMusicEnemyBlast and stopMusicGameOver. Those are the shortest names that follow the existing stopMusic prefix and still mirror the play methods. Method bodies stay the same: same player, same stop call, same catch of MediaException. GameCanvas has a matching set of wrapper methods and an unused SoundTest field of its own. I'll rename those the same way, and update hideNotify and changeScreen, which call the wrappers. This is a plain rename with no deprecated aliases. The old names are probably only used inside the project, but I still need to search the rest of the code for other callers.

One edge case matters. The test in GameTest injects a recorder into the player by reflection, using the field name as a string. A compiler won't catch a stale string there, so it must change from "SoundTest" to "soundMusic". If it doesn't, that test either fails at lookup or quietly stops checking that the fire key leaves the music player untouched. The test should still pin down that pressing FIVE_KEY records only "fire.start".